Activities reach the same UI helpers under different names. Dp-to-px conversion goes through dpToPxInt, DensityUtil, DensityUtils or ScreenUtils, and dialogs open via safeShow, showSafely or UiHelper.showDialog. Each job should have one helper used everywhere, so behaviour stays consistent and callers stay readable.

TaskListActivity converts its 12dp RecyclerView spacing with the dpToPxInt extension on Float. It opens StoreDialog with safeShow. Sibling screens do the same two jobs through different names: ExchangeRecordActivity uses DensityUtil and showSafely, GoldRecordActivity uses DensityUtils and safeShow, and the article screens use ScreenUtils and UiHelper.showDialog. DimensionHelper already exists and GameArticleDetailActivity imports it. I'll standardise on DimensionHelper.dp2px for conversion and a showDialog extension taking the fragment manager and tag. An extension reads like the old safeShow call and doesn't make callers pass the dialog in, as UiHelper.showDialog does.

In this file I swap the two imports and the two call sites. The itemDecorationCount == 0 guard, the 12dp value and the "store" tag all stay as they are. I should confirm that dp2px returns an Int, as dpToPxInt does, since RecyclerViewSpacesItemDecoration takes the result directly. I also need to check that showDialog keeps whatever protection safeShow gave against showing after state is saved. A quick check is that the spacing still matches 12dp and that the store button still opens the dialog.